The request classes, GetCommentsByCoverIdRequest among them, declare their callbacks with unclear single-letter types, p.b and p.a_2, imported from com.a.a.p. That makes signatures hard to read and awkward to call. They should take Volley's named Response listener types instead.

Right now GetCommentsByCoverIdRequest's constructor accepts a p.b<ResponseEntity<CommentsByCoverIdResult>> as the success callback and a p.a_2 as the error callback, both from com.a.a.p. It passes them straight to the JsonRequest super constructor along with a CoverIdParam built from coverid, pageNo and pageSize. The names say nothing about their roles. I'm changing the import to com.android.volley.Response and declaring the parameters as Response.Listener and Response.ErrorListener. The constructor body, the URL from getCommonUrl() and the unchecked paging values all stay as they are.

I could wrap or alias the old types locally, but that keeps the unclear names alive. Switching the types directly is cleaner. This only compiles if JsonRequest's constructor takes the Volley types too, which I still need to confirm. The same swap has to go through every sibling request, such as GetCarouselRequest, FollowUserRequest, ConfigRequest and DeleteCoversRequest, and through every caller. A test should construct the request with Volley listeners and confirm that the success and error callbacks fire.